When the coroutine that fetches the latest conversations is cancelled, `getRemoteLatestConversations` swallows the cancellation and returns an error result. Callers then carry on as if the request had merely failed. Cancellation should propagate normally so structured concurrency works, while genuine failures still come back as results.

Right now `getRemoteLatestConversations` catches `HttpException`, `IOException` and `IllegalStateException`, and turns each into a returned result. Kotlin's `CancellationException` is an alias of the Java concurrent one, which extends `IllegalStateException`. So when the surrounding job is cancelled mid-request, the last catch grabs the cancellation and hands it to `handleException`. The coroutine then keeps running with an error value instead of stopping, and the caller may show or log an error that never happened.

I'll add a catch for `CancellationException` that simply rethrows it. It has to sit ahead of the `IllegalStateException` clause, because catch order decides which clause wins. Its position relative to the `IOException` clause doesn't matter. I'd rather keep the existing `IllegalStateException` handling than narrow it, since real illegal-state errors should still become results. Other repository functions may catch `IllegalStateException` the same way and probably need a look. A test should cancel the calling coroutine while the remote call is suspended and assert that cancellation propagates. A second test should check that a plain `IllegalStateException` still yields the handled result.